A small cleanup is needed in the DownloadInstall activity, with no change in behaviour. The class declares a second ShellCommand field that duplicates the existing one. The support-link click handler builds its view intent in a throwaway local. The ROM checkbox loops cast both sides of a reference comparison to CheckBox for no reason. These add noise and lint warnings, and the code should read more plainly.

DownloadInstall keeps two ShellCommand instances as fields, shellcmd and cmd, both created the same way. I want to drop cmd and keep shellcmd. Before I do, I need to search the whole class, and probably the project, for any use of cmd. If something still uses it, I will point it at shellcmd. I won't keep both, because two identical instances only invite confusion about which one to call. In the support-link listener, the Intent is assigned to the local inta and then passed to startActivity. I can inline that construction. The empty or "-" URL guard stays as it is.

In the ROM selection listener, the loops over ROMList and ROMListU compare each child against v by casting both operands to CheckBox. That comparison is reference identity, so the casts change nothing. Removing them leaves the same test and drops the redundant-cast warnings. One edge case matters here: the cast is what would throw if a non-CheckBox child existed, and it now appears only in the else branch. That branch still casts when it calls setChecked(false), and the current view always takes the "do nothing" path. So any failure behaviour stays the same in practice. A test should pin down the existing behaviour. Checking one ROM unchecks every other box in both lists and leaves the tapped one checked. Tapping a support link with an empty or "-" URL still opens nothing.